In the loop of PlayListVideoFragment that passes the visibility hint to visible ShortNewsHolder items, the view looked up for each visible position is called view1. The name says nothing, which makes the loop harder to read. It should clearly say it is the item view for that position.

Right now the loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. For each position it takes the view from the layout manager and keeps it in a local named view1. If that view is null, the method returns. Otherwise it gets the child ViewHolder from the RecyclerView and, for a ShortNewsHolder, calls setUserVisibleHint with isVisibleToUser. The name view1 looks like an auto-generated placeholder, and it hides the fact that this is the per-position item view. The existing comment next to the null check is also harder to follow because of it.

I am renaming the local to itemView and updating its two uses: the null check and the getChildViewHolder call. This is a readability change only. Control flow, the null handling and the hint propagation stay exactly as they are, so no new test is needed beyond the existing behaviour still holding. Since the variable is local, nothing outside the method depends on its name.